When the session's route can't be turned into a base URL, GetEvents reports the error but then carries on and tries the request anyway. Injection never ran, so the call fails a second time. A request should stop cleanly after a failed injection. Thinned mode needs no network and should still return its events.

Today `call` runs `inject(session.route)` unconditionally. When `RouteToBaseUrl.getHttpUrl` throws, `inject` passes the exception to `exceptionHandler` and returns early. `GetEventsInjector` then never injects anything into this instance. But `call` doesn't know that happened. In the non-thinned path it goes on to use whatever the injector would have provided, probably an uninitialized DAO. That produces a second failure on top of the one already reported.

I'll have `inject` return a Boolean: false from the catch, true after injection. `call` returns early only when injection failed and `isThinned` is false. Thinned mode makes no request and just returns the constructor's events, so a bad route shouldn't block it. I could move the thinned branch above the injection instead. I'll leave the order alone so injection keeps happening on every call, as the existing comment says. Tests should check two cases with a route that makes `getHttpUrl` throw. A non-thinned call should report exactly one exception and make no request. A thinned call should still deliver its events.